The two fee-cost formatting helpers in the preflight result UI enum take parameters named function, function1 and function2. That tells a reader nothing about which argument picks the fee calculation, which picks the cost, and which formats it. Give them descriptive names so call sites and the doc comments line up and read clearly. Behaviour must stay exactly the same.

Both overloads of formatFeeCalculationCost in UiPreflightResult take generic parameter names. The first function pulls a FeeCalculation out of a PreflightResult. If that is null the method returns "--". Otherwise the second function pulls a Cost from the calculation and the third turns it into a String. The shorter overload passes UiPreflightResult::formatFees as the formatter. The javadoc already explains the order in words ("first function picks…, second the cost…, third formats it"), which is a sign the names themselves carry no meaning. I'll rename them to feeCalculationGetter, costGetter and costFormatter in both overloads and update the delegation call and the body to match.

This is a pure rename of private method parameters. Callers pass arguments by position, so the enum constants that call these helpers don't change. Evaluation order stays as it is: the null check still runs before costGetter is applied, so a null calculation never reaches the cost lookup. I could change the doc comments to mention the new names, but they are still accurate, so I'll leave them. Existing tests of the formatted output, including the "--" case for a missing calculation, should pass without edits. No new test is needed.